The dispatch holder still gets its main-thread executor from the project's own executor helper and task-executor type. Meanwhile, the rest of the camera code it works with relies on CameraX's executor utilities. It should use the same CameraX main-thread executor and executor type, so that callbacks for session error listeners run on one consistent executor abstraction.

When a matching entry is found, DispatchHolder casts its payload to CameraController, reads that entry's errorListeners, and if the list is not empty takes the first element as a SessionErrorListener. The executor it uses for that step comes from ExecutorProvider.mainThreadExecutor() and is typed as executors.TaskExecutor. The class already imports androidx camera2 and core utilities such as SurfaceCloseTask and FutureCallback, so keeping a separate local executor type is probably why the types drift apart when handing work to CameraX-side code.

I plan to switch the import to androidx.camera.core.impl.utils.executor.TaskExecutor and get the executor from CameraXExecutors.mainThreadExecutor(). The local variable keeps its name and role. I would rather not adapt between the two executor types at this call site; matching the library removes the mismatch at its source. Other files that use ExecutorProvider or executors.TaskExecutor probably need the same move, and I still need to check those callers. A test should confirm that the error listener's work is posted to the main thread through the new executor.